In a video room, the members drawer opened from the online count or the members menu never shows its one-key invite. Owners cannot invite everyone in the list at once. That option should appear in video rooms, while other room types keep the list as it is now.

Today BaseLiveRoomActivity builds SquareOnlineFragment.newInstance and passes roomData.getRoomType() as the first argument. That fragment decides whether to offer the one-key invite by a belong id, specifically R.id.belong_video_room, not by a room type number. A raw room type never matches that id, so the invite stays hidden in every room. The fix is to pass a belong id the fragment recognises: R.id.belong_video_room when the room type is 6 (video), and R.id.belong_square_online_fragment otherwise. That keeps the fragment's contract unchanged. Teaching the fragment to also accept room types would blur its one argument into two meanings.

Room id and creator id pass through unchanged, and so do the avatar callback and the left drawer. The test opens a type 6 room with a guest, enters as owner through VideoMakeFriendActivity and opens the drawer. It checks that no row reads 已邀请 at first, then taps tv_oneKey_invite and waits for 已邀请 to appear.